The field in ReviewIconContent that selects which icon content to draw is named `$kind`. That name looks like a synthetic or internal name, and it is awkward to read and reference. It should be a plain, readable public field named `kind`. Callers that read it must keep working, and drawing behaviour must not change.

ReviewIconContent keeps a public final int `$kind`. The constructor sets it, and `i` switches on it to choose between the back icon, the delete dialog and the delete message. Any value outside 0 to 2 falls through to the delete message. The dollar prefix serves no purpose. It makes the field look generated and stands out against the plain constructor parameter `kind`. I'm renaming the field to `kind` and updating the class comment, the constructor assignment and the switch. I'm not hiding it behind a getter, because other code probably reads it directly and a rename keeps that access the same.

Because the field is public, every external reference to `$kind` has to change along with it. I still need to search the rest of the project for those uses, including any reflective or string-based lookups. The three static instances BACK, DELETE_DIALOG and DELETE_MESSAGE stay as they are. A test should check that each instance exposes `kind` as 0, 1 and 2. It should also confirm that `i` still takes the same branch for each value, including an out-of-range kind that draws the delete message.